The support-status lookup still gets the user profile through a standalone helper and an unclearly named `.p(...)` step, while other screens now ask the local client for the profile directly and say whether cached data may be used. It should follow the same cache-aware path.

Today `getAlnoTraStatus` calls a `getUserProfile()` extension imported from `app.training.review`, which states no cache policy. It then passes the result to `AlnoTraAccountRelationMapper(this)` through `.p(...)`, an operator whose name says nothing. Elsewhere, for example the banner view model, profile fetches are moving to `userLocalClient.getUserProfile(CachePolicy.UseCache)`, and the old review helpers are probably on their way out. I'll call the client's own `getUserProfile` with `CachePolicy.UseCache`, so this lookup reads the profile the same way. I'll keep the existing mapper, since it already holds the logic that returns the linked state or NotSupportedAppOrNotPayment depending on the conversation-set permission, and call its `apply` from `flatMap`.

`apply` probably isn't typed as a `Single<AlnoTraSupportStatus>`, so I cast it. That cast is unchecked and fails only at runtime, so I still need to look at what the mapper really returns. A test should check three things: the profile is requested with `UseCache`, the status the mapper gives is emitted, and a profile error reaches the subscriber.